The card padding helpers in CommonUtils (updateRadius and updatePadding) are hard to read and maintain. They depend on classes and members with meaningless names such as a_2, b_2, c_2, fields e, f, g and a, and methods a(...) and c(null). As a result, nobody can tell from the code which value is the padding, the radius, or a corner-overlap flag. I want these helpers, and the card delegate and drawable types they use, to use descriptive names. Behavior must stay exactly the same.

Today updateRadius takes a delegate of type a_2 and casts its `a` member to b_2, which is the rounded background drawable. It reads useCompatPadding and preventCornerOverlap from a member called `this$0`. It compares the incoming padding against b_2's field e, and useCompatPadding and preventCornerOverlap against fields f and g. Only when one of them differs does it write all three, call c(null) and then invalidateSelf(). After that it recomputes the shadow padding either way. updatePadding zeroes the padding through a(0, 0, 0, 0) when compat padding is off. Otherwise it combines e (padding) and a (radius) with c_2.a, a constant, and c_2.a(...), a function, to get the horizontal and vertical insets, rounds both up and passes them back through a(...). The logic is fine. What is wrong is that none of it explains itself. The Chinese comments and the usage are the only clues to what each letter means.

The fix is to give the supporting types and members real names, then update this file to use them. From the usage I can work them out. a_2 is a CardView delegate, so I'll call it CardViewDelegate. Its `a` is the card background, so cardBackground. Its `this$0` is the owning card, so cardView. Its a(int, int, int, int) sets the shadow padding, so setShadowPadding. b_2 is a RoundRectDrawable. Its fields become padding, insetForPadding (matched with useCompatPadding), insetForRadius (matched with preventCornerOverlap) and radius, and c(null) becomes updateBounds(null). c_2 is the shadow-drawing variant, RoundRectDrawableWithShadow. Its constant, multiplied by radius in the corner-overlap term, is COS_45, and its function becomes calculateVerticalPadding. I'm inferring these meanings from how the values are combined. The definitions in the p package need checking to make sure each mapping is right before I commit to it.

I'm renaming the declarations themselves, not adding wrapper accessors or typealiases in CommonUtils. Aliases would clean up this one file, but every other caller would still see the letters, and there would be two names for one thing. Because the renames happen at the declarations, every other reference in the project has to be updated too. The compiler will flag any reference I miss. Reflection, XML or ProGuard rules that refer to these classes by name also need a look, because the compiler won't catch those.

Behavior must not move at all. The cast of the background to RoundRectDrawable stays. So does its documented ClassCastException for any other drawable. The three-way change check stays, with the fields written before updateBounds(null) and invalidateSelf() so the redraw sees the new values. The unconditional padding refresh at the end stays as well. In updatePadding, the early return with zero padding when useCompatPadding is false stays. The horizontal term stays (1 − COS_45) × radius + padding only under preventCornerOverlap, and both insets still go through ceil. I'll update the comments so they use the new names rather than b_2 and c(null).

One edge case is easy to break. preventCornerOverlap matters in two places: the horizontal formula and the vertical calculation's third argument. Both have to keep reading the flag from the same cardView. The insetForPadding/insetForRadius pairing must also stay matched with useCompatPadding and preventCornerOverlap respectively. Swapping them would compile cleanly and silently break the change check.

For tests, I want to pin down the following. updateRadius with identical values does not call updateBounds or invalidate, but still sets the shadow padding. Any single differing field triggers the rewrite. updatePadding yields all zeros when compat padding is off. With compat padding on, the horizontal inset is the ceiling of padding alone, or of (1 − COS_45) × radius + padding under corner-overlap prevention. The vertical inset is the ceiling of calculateVerticalPadding's result. Fractional results like 2.3 should round to 3. Passing a non-RoundRectDrawable background should still throw ClassCastException.